The comments in the Record5 message class point to members by short names like b(), j(), l(), WireFormatNano.a and input.a(), plus a field called b. Those names do not match anything a reader sees in the code around them, so the explanations are hard to follow. The comments should name the real methods and fields they describe, the same ones the code calls. The code's behaviour should stay as it is. Several other generated message classes have the same problem and need the same clean-up, so the wording stays consistent.

Record5 and its nested list message carry useful comments. They say that computeSerializedSize() must count exactly what writeTo() writes, that field 1 (type) is always counted and written even when it is 0, that null items are skipped the same way in both places, and how the repeated-field merge appends new entries after existing ones. All of these comments refer to the code through short names: b() and j() for the size and write methods, l() for the unknown-field handler, b for the cached size, WireFormatNano.a for the run-length helper and input.a() for reading a tag. The code right next to them calls this.storeUnknownField(input, tag) and overrides computeSerializedSize(), so a reader has to guess which method each letter means. Reading the comments wrongly could lead someone to edit the size path without the matching write path, which is exactly the mismatch the comments warn about.

The fix is to reword the comments only. I map each short name to the member the surrounding code uses: computeSerializedSize(), writeTo(), storeUnknownField() and cachedSize. For the tag read between array elements I use input.readTag(), and for the repeated-length helper I use WireFormatNano.getRepeatedFieldArrayLength. Those two I still need to check against the calls in the merge code and the runtime library, because I am inferring them from what the comments describe. I could simply delete the comments, but they record real invariants, such as the unconditional write of field 1, skipping nulls, and the size having to agree with the bytes written. Keeping them with correct names is better than losing that information.

No executable line changes, so the conditions stay the same: type counted unconditionally, detail only when non-null, nulls skipped in the items loop, and the parse loop ending when storeUnknownField() returns false. The worked example of 2 old items plus a run of 3 giving 5 entries at indices 2..4 remains accurate and stays as it is. The other message classes, such as Payload, NotificationItem and Envelope7, use the same letters, including WireFormatNano.k and InternalNano.d. They get the same treatment so the terms match across files, and I need to check any remaining classes for stray single-letter references as well.

Since behaviour does not change, no new test is strictly needed. Still, the invariant the comments describe deserves a test if one is missing. For a Record5 with type 0 and a null detail, and for the list message with null slots, the value from computeSerializedSize() should equal the number of bytes writeTo() produces. A round trip through mergeFrom should also give back the same type, the same detail and the non-null items in order.